The preference-store method that every caller uses to save changes is named as if it only marks the store as existing. In fact it writes all pending puts and removals. The method should carry a name that says it saves, so that save and clear code reads correctly and nobody skips the call by mistake.

Right now, when this screen clears the stored Registration, Room and UserSettings data, it removes each key and then calls markExists. In PreferenceStore, that method sets the exists flag and calls editor.commit(). The store's state is only updated when that commit succeeds. Putters only stage values in the shared editor, and the getters and hasKey see them only after that call. So markExists is really the save step, and the name hides that. Calling it after a batch of removals reads as if the data were being marked present, not flushed.

I'm renaming the method to commit and keeping its behaviour exactly as it is. It still sets the exists flag, so a store cleared here still counts as existing. I'm not adding a second, separate save method, because that would leave two ways to commit the same editor. Every caller needs the same update: the three blocks here, RegistrationStore, RoomStore, AppStateStore, UserSettingsStore, NetworkStateChangedBaseService and HomeScreenTest. The class's doc comments also mention the old name. Tests should confirm that removals and puts become visible only after commit, and that the exists flag still becomes true.